Robolectric screen tests such as DyDetailTest end without waiting for the work their screens have started, like pending stub-server calls or queued main-looper tasks. That work can leak into the next test and make results order-dependent and flaky. Every test should finish on a quiet state.

Right now DyDetailTest's setUp starts the server through Screens.server(), logs in as 13800000001 and stores the NICKNAME preference, but nothing runs after a test. Whatever a test leaves behind, such as a comment fetch, a dialog or a posted runnable, can still fire once the next test has reset the server and login state. The Screens helper probably already has, or needs, a settled() method that drains pending work. I'll have to check what it waits on and confirm that it can't hang when nothing is pending.

I'd rather add an @After settle() that calls Screens.settled() than add waits at the end of each test, because it is easy to forget a wait in new tests. A shared base class or a JUnit rule would cut the repetition. Still, a plain @After matches the existing @Before style in each class that has one. The same hook goes into every screen test class, including MyEWMTest, which has no setUp. The check is that the suite passes in any order, and that a failing test still settles.